The Epoxy model classes for list items, including ArticleItemModel_, clear their click listener with explicit casts of null to View.OnClickListener. The casts add noise and draw lint warnings. Clearing should read as a plain null, with no change in behaviour across the item models.

ArticleItemModel_ sets clickListener to a cast null in three places: the constructor, reset(), and the unbind path, where it calls object.setClickListener with a cast null so a recycled ArticleItem stops calling back into this model. Assigning to the field needs no cast, because the field's declared type already fixes the target. The cast in the setClickListener call only matters if ArticleItem overloads setClickListener with another reference parameter type, since a bare null would then be ambiguous. I still need to check that ArticleItem has a single setClickListener before I drop that cast. The same cleanup applies to the sibling models (HotSearchItem, Episode, Video, HomeMatch, HomeTwo and others), so the generated-style code stays consistent.

Behaviour must not change. A test should confirm that after unbind the view's listener is null, and that reset() leaves clickListener null, just as a freshly built model has. The real check is that everything still compiles without ambiguity errors.